The composable lambda wrapper is called ComposableContent, but it is a four-argument composable lambda. Its name should say that, and every place that wraps item, placeholder or shared content should use the new name. The rename only touches the name and should not change what any screen renders.

In PageContentBuilder the list items are wrapped as new ComposableContent(renderer, true, -1091073711) and passed to scope.setItems. The ErrorState branch wraps ScreenContent3 under the placeholder key "Page_Error". The same wrapper is used in CacheConfigHolder's static content field and in several places in LambdaInvoker: the tab items, the group items, the funding chart, the funding rows and the retry item. The type name does not tell a reader that this is the four-argument composable lambda variant, so I am renaming it to ComposableLambda4.

This is a pure rename. The constructor arguments stay exactly as they are: the wrapped lambda, the tracked flag and the integer key. A key like -1091073711 probably has to stay the same so composition identity is kept. The loading placeholder uses ExpiryPolicyHolder.expiryPolicy and does not construct the wrapper, so it needs no edit. I still need to search for any other references to ComposableContent and update the class declaration itself. A test only needs to check that everything compiles and that the item, error and loading states still render the same content under the same keys.